The Bluestein path in SpectrumAnalyzer depends on unclearly named helper classes, while the readable multiply tasks are tied to a separate Fft type that the analyzer never passes in. The tasks should work with the RealDoubleFFT object the analyzer actually uses.

WindowMultiplyTask currently holds an Fft owner. It multiplies each input[offset + i] by owner.modulation, writing real and negated imaginary parts into interleaved output pairs. SpectrumAnalyzer hands its RealDoubleFFT instance to RealDoubleFFT$5 and RealDoubleFFT$1, and reads RealDoubleFFT$4.planMap, so the named tasks go unused. Both sides need to agree on one owner type. RealDoubleFFT is what the analyzer holds, and it exposes the chirp as chirp and the filter spectrum as filter. So I retype the owner here and in ComplexMultiplyTask, and read chirp and filter instead of modulation and kernelSpectrum. I could wrap RealDoubleFFT in an Fft adapter instead, but that adds a copy of the tables for no gain.

The analyzer's submit calls then switch to the named tasks, and planMap is read from RealDoubleFFT directly. Whether the RealDoubleFFT$ classes and Fft still have other users needs a look before deleting them. The arithmetic itself stays as it is, including the sign on the imaginary part and the fixed offset of 0. A test should run a non-power-of-two size through the two-thread Bluestein path and compare the result with the single-threaded result.